Across the search screen and several other activities and adapters, the handler message codes for success and failure are the bare numbers 101 and 102. They are repeated wherever a background result is posted and wherever it is handled. That makes the code hard to read, and it is easy to mistype one side. I want these outcomes to be named in one shared place and used consistently, with no change in behaviour.

In MainBookSearchActivity, the search result handler posts through Tools.sendHandler with what = 101 and a bundle of "baseBooks" when it succeeds, and with 102 and a null bundle otherwise. searchHandler compares msg.what against the same literals: it shows the error toast for 102 and reads the book list for 101. BookSearchActivity, FenLeiActivity, the ZongHe and DongTai edit activities and MyDongTaiAdapter all repeat this pattern with identical literals. Nothing connects a sender to its receiver except that each side happens to use the same number. I could declare private constants in each class, but then every class would keep its own copy. A shared Constants class in the utils package, next to Tools, gives a single definition for all of them.

The values must stay 101 and 102, or at least stay distinct and match on both sides. Each handler checks ERROR first and falls through silently for any other code, so a mismatch would show nothing at all. Every sender and receiver must switch over together, including the files not yet covered. A grep for stray 101 and 102 literals afterwards is worth doing. A small test should confirm that SUCCESS and ERROR differ and that a success message still fills the list while an error still shows the toast.